The test code is full of casts that the compiler no longer needs, on findViewById results and on helper return values, for example the (Toolbar) casts in TelaPrincipalTest. They clutter the assertions and raise redundant-cast warnings. The tests should read cleanly, and their behaviour must stay exactly the same.

In barraDeTopoDeUmaTelaFechadaNaoMudaMais the test looks up the toolbar, casts it to Toolbar, and only then calls findViewById(R.id.textUserName) on it. findViewById is a View method, so the Toolbar cast does nothing. The typed assignment to TextView vendedora already infers the generic return type. I can drop both Toolbar casts. In the assertEquals line I keep the (TextView) cast, because getText() is called on the result there and no assignment target exists to infer the type from.

The same clean-up probably belongs in the sibling tests. In HomeTest, acha appears to return the class it is passed, so casting its result to ViewPager looks redundant. PerfilTest has ImageView casts on typed assignments, and PedidoTest casts getAdapter() to RecyclerView.Adapter. In SelecaoVendedoraTest I'm renaming lista to linha, since it is a row and not a list. No test needs changing to cover any of this: the existing assertions should pass exactly as before, and compiling them confirms the casts were never needed.